Several names in the main screen and its shared config say the wrong thing, which keeps misleading anyone reading the code. The flag read from the "push" remote setting is called a debug flag. The screen metrics stored at startup are named as if they were card dimensions. The two photo adapters are named for the wrong views, and a cell width in the images screen is named as a column count. There are also misspellings (clipped, third, photo) and a needless cast. Please rename these so each name matches what it holds, with no change in behaviour.

Today `initServices` reads the remote "push" config value and stores whether it contains "true" in `AppConfig.debugMode`. `registerPush` checks that same flag before setting up `AgentPushHelper`. Nothing about the flag relates to debugging; it only turns push registration on or off. The comment above `registerPush` even has to explain that "debugMode is set from the push value". That shows the name is wrong, so I'll call it `pushEnabled` and change the comment to match.

Startup code takes `DisplayMetrics` from the default display and stores `widthPixels`, `heightPixels` and `density` in `AppConfig.cardWidth`, `cardHeight` and `cardScale`. Those are screen measurements, not card ones, so `screenWidth`, `screenHeight` and `screenDensity` fit better. The doc comment in `AppConfig` says these stay zero until something assigns them, and that stays true, so I only reword it to talk about screen size and density. Any other class that reads the old fields will stop compiling once they are renamed, so I need to search the project for each one and update every reader. That is the main "what else has to change" risk in this work, and the compiler will catch whatever I miss.

The adapters are the most confusing part. `photoAdapter` is built with `ImageAdapter(8)`, attached to `R.id.grid_view`, and used in list mode with 4 columns. `signAdapter` is built with `ImageAdapter(999999)`, attached to `photoGrid`, and used in grid mode with the chosen column count. The comment on `refreshPhotos` spells out this mapping, which is another sign the names don't carry it themselves. I'll rename them `listAdapter` and `gridAdapter` after the mode each one serves. I considered naming them after their view ids instead, but `R.id.grid_view` backs the list mode, so that would bring back the same confusion. I'll leave the view ids alone, since layout files probably refer to them. The constructor arguments, the `configure` calls and the rule that single mode reads photos 0 to 2 all stay exactly as they are.

Then the smaller fixes. `clipedBitmap` and `thrid` in MainActivity become `clippedBitmap` and `third`, and `backgroundPhotot` in SignActivity becomes `backgroundPhoto`, including where it is captured in the `runOnUiThread` runnable that recycles it. In ImagesActivity the field `columns` holds a pixel width worked out as `(screenWidth - sumWidth)/4`, and a comment warns that it is not a count. Renaming it `cellWidth` lets me drop that warning and keep only the note that the formula matches ImageAdapter with four columns. In OptionsMenuListener, `openMarket` is called with `(Context) activity.selfActivity`. The cast seems redundant, since an activity is already a Context, so I can drop it along with the then-unused `Context` import. I still want to confirm that `openMarket` has no overload that the cast was there to pick.

I must not change the logic anywhere. The flag still comes from `value.contains("true")`. The order of `initServices` before `registerPush` still matters, because the flag is set in one and read in the other. I'll keep that ordering note in the comment with the new name. The bitmap clipping math, the visibility toggling and the recycling all stay the same.

Because this is a pure rename, the main check is that the project builds with no leftover references. After that, a behaviour test should confirm that push registration still follows the remote "push" value. It should also confirm that the stored screen width, height and density match the display metrics. Grid mode should still fill `photoGrid` with the chosen column count, and list mode should still use four columns. The images screen's cell width should still equal the four-column formula.